The community explore screen's launch entry point reads poorly from Java: MainActivity has to reach it through the generic `Companion` accessor. Renaming that entry point breaks the drawer's communities item and the "show_communities" intent handling, so both must keep opening the screen.

MainActivity opens the community explore screen from two places: the `fl_drawer_communities` drawer item, and `handleIntent`-style code that checks `show_communities` first among several extras. Both call `CommunityExploreActivity.Companion.start(this)`, which is how Java sees an unnamed Kotlin companion object. The companion on `CommunityExploreActivity` is being named `Launcher`. That changes the Java-visible accessor, so these two Java call sites must switch to `CommunityExploreActivity.Launcher.start(this)`. Kotlin callers probably need no change, because they still write `CommunityExploreActivity.start(...)`. I could have added `@JvmStatic` instead so Java calls it directly, but naming the companion is the direction taken, and I'm keeping the call shape the same.

I also need to search the project for any other Java `CommunityExploreActivity.Companion` references, since each one would fail to compile. `UserISOListActivity.Companion.start` stays as it is. The order of the extras checks does not change, and `show_communities` still wins over `show_inbox` and `show_profile`. A test should check that both the drawer item and an intent carrying `show_communities` start `CommunityExploreActivity`.